The list-refresh runnable, like several other screens in the app, toggles views by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. A reader has to know Android's constant values by heart to follow which panel is being shown or hidden. That makes the empty-state logic for the loan and saving history screens hard to review and easy to get wrong when editing. The visibility calls should say plainly what they do, and behaviour must stay exactly as it is.

In ListUpdateRunnable, the loan history branch shows viewEmpty and hides rvLoanHistory in one case. In the other case it does the reverse. The saving history branch does the same with viewEmpty and rvHistory. A later branch hides view$default9 after a null check. All of these calls pass 0 or 8 straight to setVisibility. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code tells a reader that. The related listeners elsewhere even carry comments explaining the numbers, which is a sign the literals alone don't carry their meaning.

The fix I want is to swap each literal for the named constant on View. View.VISIBLE replaces 0 and View.GONE replaces 8. The compiled result is identical, so the null-checked bindings, the if/else on the empty state and the early returns all stay exactly as they are. I don't want to restructure the repeated binding lookups or fold the show/hide pairs into a helper here. That would mix a behavioural refactor into what should be a purely readable change, and it would be harder to verify.

View is already used as a type throughout this method, so no new import should be needed, though I'll confirm it compiles. The same pattern appears in sibling classes. StatisticsMoreClickListener toggles panelOne and panelTwo and hides the date picker's day field. ChatHistoryRefreshTask toggles footer and list. DetailItemClickListener toggles the input panel and also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Comments there that spell out "0 is VISIBLE" or "8 is GONE" become redundant and should be trimmed to match. I need to be careful not to touch integers in those files that aren't visibility or duration values, such as switch case labels.

Since nothing changes at runtime, a test mainly needs to pin the existing behaviour. With an empty loan or saving list, the empty view should be VISIBLE and the recycler GONE. With a non-empty list it should be the reverse. A null binding should leave views untouched without throwing.